The long-click listeners for speed-dial slots still make their null checks through unclear helper calls such as bb.g_2.f and bb.g_2.j, so nobody can tell from reading them what they check or throw. They should use the standard Kotlin runtime null-check calls that the rest of the listener code is moving to. Behaviour stays as it is, and the code becomes readable and consistent.

In DialerCopyLongClickListener both branches start by calling bb.g_2.f on the cast owner with the label "this$0". Case 0 handles MainActivity and speed-dial slot 6. The default case handles ContactsFragment and slot 2. When the fragment's context is null, the code calls bb.g_2.j("mContext") and then throws null. From the name of the helper alone, these calls read as opaque, but their arguments match Kotlin's parameter null check and its uninitialized-lateinit exception. The sibling handlers, MainLongClickHandler and DialpadLongClickHandler, are being switched to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm doing the same here instead of writing hand-rolled null checks, so the messages, exception types and control flow stay exactly as they are.

The shape stays the same. The explicit throw null remains after the throwing call so the compiler still sees the branch ending. The early return false after placeCallWithSim also remains. I add an import for kotlin.jvm.internal.Intrinsics. This file uses a fully qualified reference rather than an import for bb.g_2, so there is no import of it to drop. Any remaining users of g_2 elsewhere still need a look. A test should check that slots 6 and 2 dial when they are set, that nothing is dialled when a slot is unset or its number is null, and that a missing context throws the uninitialized-property exception naming "mContext".